Creating a new note inserts its empty starting row in two places: the text-note screen has its own copy, and the video-note screen borrows the audio-note screen's helper. The copies can drift apart. All new notes should come from one shared routine owned by the general new-note screen, without changing the rows they produce.

Right now NewVideo calls NewAudio.newRow(this, "3", null). That makes the video screen depend on the audio screen for something that has nothing to do with audio. Meanwhile NewNote inlines its own insertNote call with the same date formats, weekday/day stamps, folder fallback and "_id" handoff. The two copies already differ slightly in how they build the folder default, so they are likely to drift further. I'll move newRow into NewNote as a static helper. NewNote can then call it with "1" or "0" and a null image, NewAudio can call it with "2" and "Default", and NewVideo with "3" and null.

For NewVideo the change is only the call target and the class comment, which names the helper. The arguments stay the same, so EditVideo should still find a null first slot. A test should confirm that each screen's new row keeps its password, image value, folder fallback to "Default", and the "_id" extra it sets. It should also confirm that no row is inserted when savedInstanceState is non-null.